The binding classes set text and checked state through helpers whose purpose is unclear. Text goes through `com.bumptech.glide.c_2.o0`, an image-loading package, and checked state goes through `NavigationHelper.setChecked`. Each binding should use the standard data-binding adapters for these two jobs, so the generated-style code reads plainly and no longer depends on unrelated helpers.

In the `executeBindings` path of `TransactionsBindingImpl`, `titleTxt` and `priceTxt` get their text through `c_2.o0`. `toggleSwitch` gets its checked state through `NavigationHelper.setChecked`, which is imported from `app.navigation`. Neither class is where a text-view or compound-button setter belongs. I want the text writes to call `TextViewBindingAdapter.setText` and the checked write to call `CompoundButtonBindingAdapter.setChecked`. Those adapters probably skip redundant updates the way the old helpers likely did, but I haven't read the helper bodies, so that needs a look. Once nothing in this file uses `NavigationHelper`, its import can go. The dirty-flag masks stay as they are (52, 56 and 50), and so do the shared visibility writes for `priceTxt` and `iconImg`.

The same swap applies across the other bindings: `RateUsChipBinding2`, `ContractItemBinding2`, the OTP, tariff, contract and wallet bindings, and the Kotlin `ContractDetailBinding2`. I'm leaving other `c_2` calls, such as `l0`, `u0` and `v0`, untouched. A test should bind values and check that the text is updated, that the checked state follows `autoPay`, and that the visibility behavior is unchanged.